Calls that count daily limits, such as free lottery draws and daily bonus runs, pass a bare number for the limit's period. That is unclear and easy to get wrong. They should state that the period is one day, so the intent is obvious and consistent across callers.

CLotteryRoll charges currency only after FLimit.checkLimitAndAddNum refuses a free draw. It passes roleid, key 46, 0, a period argument of 1, an increment of 1, and the VIP free count. The literal 1 here means "per day", and that can only be inferred. The same literal appears in the ten-draw loop of CLotteryRoll10. It also appears in COpenMMEctype's FLimit.getLimitTimes call, which computes leftbonustime as dailyrewardtime.num minus today's uses. I'll replace it with a named FLimit.DAY constant, which FLimit has to provide, probably with value 1 so that behaviour doesn't change. A local constant in each protocol class would scatter the meaning around, so the constant belongs on FLimit, where the limit logic lives.

Other callers that still pass a raw 1 for the period need a look and should get the same treatment. A test should confirm that FLimit.DAY equals the old literal. It should also check that free draws are consumed up to freeTime and then charged, with the ten-draw case mixing free and paid draws as its comment describes.